Several Robolectric tests each carry their own copy of a loop that drains the mock web server and picks out the last request of a given HTTP method. The copies have drifted apart. Some fail with a clear message when nothing arrives, and others spin or fail with a null error. Every test should find "the request that reached the server" the same reliable way.

TopicDetailActivityTest has a private lastRequest(method). It takes requests from mock.server with a one-second timeout until none is left, keeps the last one whose method matches, and asserts it is not null with a clear message. PaymentTest, ExhibitionDetailActivityTest, VSpecialDetailActivityTest and VMemberOrdersDetailActivityTest inline the same loop with their own messages. AdressAddActivityTest does the loop without the null check. ArtistActivityTest and DynamicActivityTest loop until they see a PUT, so when no PUT arrives, takeRequest returns null and getMethod throws an NPE instead of giving a readable failure.

I'll move lastRequest onto MockServer, since every test already holds a MockServer instance, and call mock.lastRequest(...) everywhere. The draining behaviour matters. A second call returns only requests made after the first, which is what the like/unlike sequence in TopicDetailActivityTest relies on. The cost is a full one-second wait at the end of each call. MockServer needs the assertNotNull import. The callers lose their now-unused TimeUnit and assertNotNull imports, though TopicDetailActivityTest's imports still need a look. The existing assertions on path, headers and body stay as they are.